In English, tests that open the salami pizza's allergen and additive details check for text that looks like a humanized text key, such as "Allergens additives new a". They do not check the wording a customer actually reads. These tests should check the real English texts, so that a missing or wrong text makes them fail.

Today the menu test taps the image on the "Pizza SalamePizza" card and waits for "Allergens additives new a", then checks the entries for "g" and "2". Those strings look like keys turned into words, which probably means the text lookup finds no English entry and falls back to the key. The test then passes on that fallback. The checkout, basket, inbox, search-card and list-card tests have the same pattern ("Time asap", "Minimum warning", "Title (1)", "Preorder time 17:30"). So the fix is for the English texts to resolve, and for every such assertion to move together.

I keep the comment's mapping. Allergen A (gluten) becomes "Cereals containing gluten", G (milk) becomes "Milk (including lactose)", and additive New.2 becomes "With preservative". I wait on the gluten text first, because the details load asynchronously, and then assert the other two. Pinning the exact user-facing strings means a text that falls back to its key fails the test and no longer passes quietly.